When a creation payload that lists several instances is deserialized, each instance does not reliably keep its own referencedObject. Instances that point at different referenced objects, such as a robot and a conveyor, should each keep their own identifier after JSON parsing. Without that, instances may get created against the wrong reference. This behaviour needs a regression test so it stays fixed.

The authoring tests call the server to create instances and read them back. They already check that several connections in a read response keep distinct cnx ids. Nothing pins down the parsing step, though. dsrscPayloadServices.JSONToPayload turns the request body into a dsrscInstanceCreationPayload, and if referencedObject were bound to a shared holder, or overwritten while the array is walked, every instance would probably end up with the last identifier. I want a focused check on that mapping, kept separate from the server round-trip, so a failure points straight at deserialization.

The test builds a minimal JSON string with two instances, each carrying only referencedObject.identifier, with the values "h59b-robot" and "h59b-conveyor". It parses this into dsrscInstanceCreationPayload and asserts that getInstanceArray() index 0 and index 1 return their own identifiers in order. That checks two things: nothing is shared between instances, and order is kept. It needs no TestServer or Store, only imports for the payload and services classes. If it fails, the payload mapping itself still needs a closer look.